Each UI test is meant to start the app as a fresh process and log the seed user in. Today, though, state from earlier tests leaks through. The in-process IM server keeps its messages and sessions, and screens those tests left open stay subscribed to IM events. Tests therefore depend on run order. Each login should begin from the IM server's seed state, with custom message attachments still parsed.

Right now `loginAfresh` clears the cached login preferences and resets the `HomeMsgFragment.isInGetSessionList` guard, then calls `app.loginAsSeedUser()`. In a new process, other statics would also be empty: the in-process `ImServer` and the IM client, which holds the observers that screens registered. Tests share one process, so those statics carry over. Earlier tests leave messages behind, and their still-open screens keep receiving and reacting to IM events. I plan to call `ImServer.reset()` here. My understanding, which I still need to confirm, is that it restarts the server from its seed and drops the client's registrations along with the observers.

The catch is that a reset that clears client registrations would probably also clear the custom attachment parser. `DeskApp.initSDK` registers that parser only once, at process start. So right after the reset I register a new `CustomAttachParser` on `MsgService`, the same way `initSDK` does. The alternative of calling `initSDK` again would rerun all the other process-start setup, which I don't want. A test should check that a message sent in one test doesn't show up in the next. It should also check that custom attachments still render after the reset.